The code that clears the old local database on upgrade keeps the package name in a local variable, `packs`, that is used only once to build the database file name. The same pattern appears elsewhere. Tidy these spots so the code is easier to read, and keep the file names exactly as they are.

In LanuachViewFlipperActivity, the upgrade branch first clears the "isDeleteDB_" flag for the current version name. It then stores getPackageName() in `packs` and builds the file name as "nuatarz", plus the first 10 characters of the MD5 of `packs` + "nuatarz", plus ".sqlite". It resolves that name with getDatabasePath and deletes the file if it exists. `packs` has no other use, so I can call getPackageName() inline in the MD5 argument. The resulting string is identical, so the same database file is still found and deleted.

I also plan to inline the same `packs` variable in MixApplication.onCreate, where the shared-preferences name comes from the same hash without ".sqlite". In VideoCacheActivity I will drop the `tabid_tep` copy by making `tabid` final. Nothing outside these spots needs to change. A check should confirm that the computed database and preferences names are unchanged for a given package, so upgrades keep finding the existing files.